In ActionController, the two fields behind the timed interaction, a collect or a challenge where the player stands near a target while a progress bar fills before the request goes out, have names that mislead. `pendingDelay` is the total length of the interaction. `lastTick` is the moment it began, not a tick of anything. Anyone reading the send check, the progress-bar painting or the server collect reply has to work out what the two values mean. I want them renamed to describe their roles, with the nearby comments updated to match. Behaviour must not change.

The flow works like this. When the player starts a challenge against an actor, or the server answers a collect request with success, the code stores a duration in `pendingDelay` and sets `lastTick` to `System.currentTimeMillis()`. For a challenge, the duration comes from the actor's level relative to the player's, kept within 1000 to 20000 ms. For a collect, it is a short read from the packet. `challengeRunning` is then set. Each update, if the target is still within `requiredDistance`, the code checks `time - lastTick >= pendingDelay` and sends the request packet once that is true. The paint path draws a progress bar using `time - lastTick` as the value and `pendingDelay` as the maximum.

Neither name fits. `lastTick` suggests a value refreshed every frame, but it is written only when an interaction starts, and every read treats it as a start time. `pendingDelay` suggests something waiting to run, but it is really the full length of the interaction and the bar's maximum. The comments above the send check and the bar repeat these names, so they spread the confusion. I'm renaming them to `challengeDuration` and `challengeStartTime`, which pairs them with the existing `challengeRunning` and `challengeTarget` fields and makes the elapsed-versus-total comparison easy to read.

I considered folding the start time and duration into a single end timestamp. That would simplify the send check, but the progress bar needs both elapsed time and total, so the bar would have to recompute them. That changes logic, not just naming. A plain rename keeps the arithmetic identical, including the `(int)` cast on the elapsed value and the `>=` comparison.

Both fields are private, so every use should be inside this class: the two declarations, the send check, the progress bar call, the challenge setup, and `onCollectResult`. I still need to search the whole project to confirm no reflection or generated code refers to the old names, and that no local variable elsewhere in the class already uses the new names and would shadow them. The comments that mention the old names need updating too. The progress-bar comment gets longer and should wrap onto a second line. The `requiredDistance` comment in `onCollectResult` does not mention either field and can stay as it is.

Nothing observable should change, so a test should confirm existing behaviour. With a target in range and a known duration, no packet is sent before the duration has elapsed and one is sent once it has. The progress bar receives the elapsed time and the duration as its value and maximum. A challenge against a much higher-level actor still clamps to 20000, and one against a much lower-level actor still clamps to 1000. A collect reply still takes its duration from the packet's short.